The download folder name "Free Mp3 Downlaoder" is typed out as a separate string literal in several screens: the music player, the downloaded-tracks list, search and track listing. Any rename or typo fix risks saving files in one place while the list looks in another. All of these screens should use one shared folder name.

Right now the MusicPlayer download task builds its target folder from Environment.getExternalStorageDirectory() and the literal "Free Mp3 Downlaoder". Then it calls mkdirs before writing the normalized file name. DownloadedTracks reads from a folder with the same literal. SearchTracks and TracksListing repeat it too. Nothing ties these copies together, so the writer and the reader can drift apart without any warning. I want one shared value, DOWNLOAD_DIRECTORY, on the existing Constants type in the Constants package. MusicPlayer imports Constants and refers to Constants.DOWNLOAD_DIRECTORY. TracksListing already implements Constants, so it can use the name unqualified. I keep the misspelled value as it is, because renaming it would probably strand files users already downloaded.

While I'm in those files, I'll swap the raw SDK numbers in the version checks for the Build.VERSION_CODES names. The comparisons stay the same. A test should confirm that the player's download folder and the downloaded-tracks listing folder resolve to the same path.